In the TV settings menu, tapping an entry opens the wrong screen or nothing. Manage Profiles opens a switch-settings page, the notifications entry opens the profile manager, and the PIN, offline-download and rental-history entries don't reach their screens. Each entry should open its own screen.

Right now `SettingsItemClickHandler` records the position in `fragment.sequence` and then branches on `settingsItem.type`. The branches are keyed to the wrong kinds. `NOTIFICATIONS` builds `ManageProfilesScreen`, and `PARENTAL_LOCK` builds the PIN `SwitchSettingsDestination` from `pinProtection` and `getPinProtection()`. `MANAGE_PROFILES` gets a plain `SwitchSettingsDestination`, and `RENTAL` starts `TvRentalActivity`. The destinations are correct; only their keys are wrong. So I keep each branch body and re-key it. Profiles go to `MANAGE_PROFILES`, the PIN switch to `PIN`, the plain switch to `OFFLINE_DOWNLOAD`, and the rental activity to `RENTAL_HISTORY`.

Once re-keyed, `NOTIFICATIONS`, `PARENTAL_LOCK` and `RENTAL` no longer match any of these branches. I still need to check what the rest of the `when` does with them and whether any settings item still arrives with those kinds. Separately, `SettingsViewModel` drops `selectedProfileId` and `selectionState`, so anything that still reads them needs a look. A test should tap one item of each of the four kinds and check the destination: the profiles screen, the PIN switch with the profile's PIN flag, the plain switch, and the rental activity with the item's href.